The payment flow tests cover jobs 61, 62, 63, 65 and 106, but not job 64, paying a tax. That flow differs from the other payments: the user first picks a tax office by region and then by city, and only then enters an IIN, runs the check, enters an amount and pays. Because nothing exercises it, a break in the office pickers or the lookup chain would go unnoticed. I want a test that pays a tax to a chosen office end to end and confirms the balance drops by exactly the amount paid.

The test class drives payment flows through the `driver` helpers (`clickText`, `typeId`, `runUntil`, `screen`), plus `waitFor` and `balance()`. Each test launches a payment, fills it in, waits for "Status success" and compares the balance with its starting value. The class comment lists jobs 61, 62, 63, 65 and 106, so tax payment (job 64) has no coverage. Its form is opened with `SimplePaymentLauncher("TAX_KNO")`, and it starts with two dropdown containers, `kno_region_container` and `kno_city_container`, instead of a text field. Clicking by id fits those better than clicking by label, so I import `clickId` next to `clickText`.

The region list loads asynchronously, probably from GET_TAX_LIST, so after opening it I wait with `runUntil` until a known office such as "УГД по Бостандыкскому району г. Алматы" appears, then pick Медеуский. The city list is then fetched by TAX_ID. The same office name could still be on screen from the region step, so I also check that `screen()` ends with `KnosDropdownPickerView` before clicking. Without that check the test could click a stale view.

After both picks I type an IIN into `payments_request_invoice_item_name`, press "Check", wait for "ИИН" to confirm the lookup returned, enter 5000 in `include_amount_view_amount` and pay. The test checks that the balance falls by exactly 5000, within the same 0.001 tolerance the other tests use. The class comment also needs job 64 and the word "tax" added to it.